The friendly mode's region and team screens have no test coverage. Nothing checks that every region lists the right number of teams, or that a team beyond the first eight in a larger region can be reached and picked. Selecting and starting a friendly with such a team is also untested. I want an ordered test in MatchTest that walks all six region slots and checks each team count against the game's own data file. It should then pick a later team and play one friendly through to kick-off, so regressions in these screens get caught.

The existing tests in MatchTest drive the phone emulator with key presses and wait for screen states through Pitch.reach. The test just before this one ends on state 29, which I take to be the friendly's region screen. From there nothing exercises the team screen (state 30). I don't want to hardcode team counts or ids, because they would drift from the data. Instead I read target/classes/a directly. A table at offset 24990 holds one big-endian two-byte offset per group, relative to 24299. At that position sits a count byte followed by two-byte team ids. A small team(a, g, i) helper returns the count when i is negative and the id of team i otherwise.

Regions sit three to a row, so toTeams(slot) presses DOWN slot/3 times and RIGHT slot%3 times, then FIRE. I compare stringCount with the expected count for each of the six slots. Before backing out with RIGHT_SOFT, I wait a few frames past frameCount so the team screen is really drawn. That avoids racing the renderer. I am assuming the game's cursor resets each time the screen is re-entered, and this still needs a check.

The region at slot 5 lists more than eight teams. Pressing DOWN once should move the cursor to the ninth entry, so I check that indexA equals team 8. That pins the row layout. I then re-enter, pick the first team with FIRE, go through state 31 to the match at 45, and check indexB against team 0. Finally I call Pitch.kickOff so later ordered tests start from a running match. No production code changes.